The account manager's public methods carry an unclear "2" suffix: getCurSession2, login2, waitCode2 and isCloseBaidu2. Every caller in the SDK, the account views, the user center and the tests has to use these odd names. That makes the API confusing to read, and the names don't match the methods they delegate to on AccountApiImpl. We want the account manager to expose getCurSession, login, waitCode and isCloseBaidu under their plain names. Every call site should use them, and behaviour must not change.

Right now AccountManager defines getCurSession2, which returns AccountApiImpl.getInstance().getCurSession(). It also has login2, which either shows ImageCaptchaDialog or continues the login, plus waitCode2, which starts a stat request and forwards to AccountApiImpl.waitCode, and isCloseBaidu2. The suffix adds nothing. The underlying AccountApiImpl methods already use the plain names. The cleanest fix is a pure rename in AccountManager. The other option would be new plain-named wrappers beside the old ones, but that leaves two names for each operation and keeps the confusion alive. I prefer to rename and update every caller in the same change.

In SdkImpl, getUserInfo, enterGame, showChargeView and showFloatWindow call getCurSession2, and the auto-login path calls login2. Outside SdkImpl there are more callers: AccountManagerView, SmsCheckView, CompleteAccountView (including its comment that names the method), GiftBagAccountView, VerifyIdCardView, UserCenterPopupWindow, IdCardDialog, QuickLoginView, ForgetPasswordView (which also uses waitCode2) and UserCenterTest. Other files probably reference these names too, including isCloseBaidu2, so I'll search the whole project before calling it done. Any leftover reference fails to compile, so the build will catch stragglers. Reflection or string-based lookups would not be caught that way and still need a look.

Behaviour must stay identical. The null checks around the session remain exactly as they are, and so does the auto-login mode with its "没有可自动登录的账号" fallback. The existing UserCenterTest assertion on getCurSession().mobile after binding a phone should keep passing. The full test suite plus a clean compile is the real check that nothing moved except names.